The customer search list in this screen still formats each customer's balance and points through NumberUtil2's old formatting call. That helper is being renamed across the app. This screen needs to follow the rename so it keeps building and shows amounts exactly as before.

Each row builds moneyStr from CurrencyConfig.currencySymbol plus NumberUtil2.formatNumber(sdkCustomer.getMoney()). The points line passes NumberUtil2.formatNumber(sdkCustomer.getPoint()) into customer_list_point. Across the other screens the same helper moves to NumberUtil2.formatDecimal: HysMainActivity, CustomerChooseAdapter, OutboundActivity, BillingActivity and PopProductSelectActivity. Alongside it, generateOrderNo becomes generateUid and ClickGuard.onScanFail becomes onScanFailed. So I switch both calls here to formatDecimal. I leave the name and phone highlighting, the empty coupon_tv text and boundCustomer as they are.

I could keep formatNumber as a deprecated alias instead. A single clean name avoids two paths for the same formatting, though. I still need to check that formatDecimal formats the same as the old helper for every value it receives here: money and points, whole and fractional numbers, and a null money or point if that can happen. A test should render a search result row and check that balance_tv and point_tv text match what the old formatting produced for a few sample values.